The blur transformation passes a bare number as the usage flag when it creates its RenderScript allocation from the bitmap. Nobody reading it can tell what that value means. It should say what it means, and the blur output must not change at all.

Right now `transform` copies `toTransform` into a mutable ARGB_8888 bitmap. It then builds an `Allocation` from that copy with `MipmapControl.MIPMAP_FULL` and a usage argument of the literal 128, and blurs it into a typed buffer with `ScriptIntrinsicBlur`. As far as I know, 128 is the bit value RenderScript defines for `Allocation.USAGE_SHARED`, so the literal is just that flag written out. I want to replace it with the named constant. That keeps the same bits and states intent directly. I prefer it to declaring a private constant in this class, because the framework already names the flag.

I still need to check which `Allocation` class this file imports, the platform one or the support RenderScript one. I need to confirm that it exposes `USAGE_SHARED` with the same value, and that the project's minimum API level allows it. A useful test would compare the blurred output before and after on a fixed input bitmap. It should also confirm that the allocation is still created without errors when the source bitmap is not ARGB_8888.